The setup screen's code is hard to read because of leftover naming noise. Locals are called `id`, `tmp`, `c` and `l`. A dismiss listener is named `cancelMessage`. Some listener classes are written with their full package path, and several temporaries are used exactly once. The timeout listener's flag is called `showProgress`, but it actually carries the "enable timeout" extra, so it misleads anyone following the timeout logic. I want names that say what the values are, with no change in behaviour: same dialogs, same commands sent, same saved state. The same tidy-up should apply to the sibling settings screens.

Today `SetupActivity` works, but reading it costs more than it should. In `fillNumberDialog` the cast `InputDialog` is held in a variable called `id`, which reads like a resource or row id. When state is restored, the `SerializableList` pulled from the bundle is `tmp`. In the send path, the built command sits in `c` just to be passed to `controller.send`. The progress dialog's show listener is `l`, and the dismiss listener handed to it is called `cancelMessage`, though it is a `PendingDialogDismissListener`, not a cancel or a message.

The worst of these is in `ShowTimeoutOnShowListener`. Its boolean is named `showProgress` and documented as "whether the setup is pending". But the value the activity passes in comes from `extras.getBoolean("fi.cyvara.combicontrol.EXTRA_ENABLE_TIMEOUT")`, and `onShow` uses it only to decide whether to run the `TimeOutTask`. So the field really means "timeout enabled". I'll rename it to `enableTimeout` and update both the class comment and the field comment. The condition `enableTimeout && task != null` stays exactly as before; only the name changes.

In the activity itself I plan three kinds of edits. First, rename the vague locals: `id` becomes `inputDialog`, `tmp` becomes `savedPumps`, and `cancelMessage` becomes `dismissListener`. Second, inline the single-use temporaries: the `Command` built for `controller.send`, the show listener passed to `setOnShowListener`, and the `SerializableList` written in the save-state method. Third, drop the `fi.cyvara.combicontrol.activity.` prefix on `SetupConfirmClickListener` and `SetupSendClickListener`. For that last one I need to confirm both classes resolve by simple name from this file, through the same package or an import, and that no other class with the same name is in scope. I'm not introducing any helper or wrapper. The locals `timeoutTask` and `timeout` stay as locals because both the show listener and the cancel listener use them, and the existing comment already says they are shared.

The sibling screens get the same treatment. In `SettingsActivity` and `SettingsGroupActivity`, the parameter `contactName` in the name-save methods becomes `name`, since it holds a controller or group name, not a contact's. The `Thread t` temporaries collapse into `new Thread(...).start()`. In `SettingsGroupActivity`, `displayGroup`'s parameter `c` becomes `group`. I need to check that this doesn't cause trouble next to the `group` field: inside `displayGroup` every use refers to the parameter, and that was already the behaviour with `c`. The casts on `DialogFactory.createInputDialog` are dropped, which only compiles if that factory method returns `InputDialog`, so I'll confirm its signature. The long-form `ContactPickCallback` reference also becomes a simple name.

A few edge cases need care. The restore path still has to tolerate a missing `STATE_PUMPS` entry, so the null check on `savedPumps` stays. The save path still writes pumps only when `pumps` is non-null. Inlining `builder.build()` keeps the same call order: `showDialog`, then the append, then build, then send, then setting `waitingForReplay`. In `fillNumberDialog`, the separate `EditComboDialog` cast used to look up the checkbox is left alone; that is outside the scope of a rename.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. If I add a test, it should cover two things. First, `ShowTimeoutOnShowListener` starts its task when the timeout flag is true and a task is present, and does not start it when the flag is false or the task is null. Second, a save/restore round trip of the setup screen keeps the pumps list and the waiting-for-reply flag intact.